Logging across the app goes through a project Log class whose methods have single-letter names (d, e, c, a, i). Call sites do not say what level they log at, and it is unclear what c and a mean. All call sites, including the image downloader, should use descriptive level names such as debug, error and info, so that the intended severity is clear when reading the code.

In ShutterbugDownloader, the run path uses Log.d for a malformed URL and for a connection IOException, and Log.e when the input stream is null. writeToTempFile uses Log.c when the request is cancelled and Log.a when a write throws. FontUtil already calls Log.debug, so the descriptive style exists but is used inconsistently. I am keeping the mapping mechanical: d becomes debug, e becomes error, and i becomes info in other classes. c and a are the unclear ones. From how they are used, c is a routine trace (the cancellation notice, and cache chatter in MediaCache), so it becomes debug. a logs a caught exception, so it becomes error. I still need to check what c and a actually did, so I don't silently change severity.

The calls rely on specific overloads: debug with a tag, a message and a throwable, and error with a tag and a bare Throwable. The Log class needs those. Other classes also call error with a single string and no tag. The listener behaviour and return values stay as they are, since only the logging calls change. Any remaining single-letter calls in files I haven't converted need finding before the old names can go. A compile check, plus a test that each wrapper logs at its expected level, should cover it.